The FixTransaction serializer still refers to the date class by an unclear name, a_2, and uses the old method names getVersions, getVersion and getType. Other serializers now use SimpleDate, getTypeIds, getTypeId and getValueClass. It should match them so it compiles against the shared base and reads clearly.

Today FixTransactionSerializer imports a_2 from a.a.a and casts the next-transaction date read through IntTripleSerializer to that type. Its overrides are named getVersions, getVersion and getType. Across the serialization code, the date type is becoming app.date.SimpleDate, and the identity methods are becoming getTypeIds, getTypeId and getValueClass. AdjustParentIo, HmrcSettingsSerializer and the codecs already follow that pattern. Once the base ActionSerializer takes the new names, the old @Override methods probably stop compiling, so I rename them and leave their bodies untouched. getTypeIds still returns {193, 236}, getTypeId still returns 236, and getValueClass still returns FixTransactionAction.class.

I keep the edit to a rename rather than restructuring. The read path stays as it is: the cast to SimpleDate followed by the count-driven loop over changed records. This means files saved as 193 or 236 decode exactly as before. I still need to check that FixTransactionAction's constructor and the write side take SimpleDate now. A round-trip test should write a 236 record and read it back, and it should also read a stored 193 record.